The `clear()` method of `SettingsBuilder` resets each field and drops its presence bit using hand-written masks such as `0xffffdfff`. To see which bit each mask drops, a reader must complement it in their head, and a wrong digit would be easy to miss. The masks should instead name the bit they clear, matching the style wanted in other builders such as `WarpPointBuilder`. The explaining comment needs the same update. Behaviour must not change: every field still returns to its default and only its own bit is cleared.

Right now `clear()` calls `super.clear()` and then, for each field, sets the default value (0, 0.0F, or `Point.getDefaultInstance()`) and ANDs `bits` with a full 32-bit complement. For example, `0xfffffffe` goes with `leftEyeX` and `0xffff7fff` goes with `mouth`. The values are correct, but each one has to be decoded by hand. The comment above the method teaches this by explaining that `0xffffdfff` clears 0x2000, the `leftEye` bit. Writing `bits &= ~0x2000` states the bit directly, so that explanation is no longer needed. I will reword the comment to say that each mask clears one bit.

Writing `~0xN` is clearer than the negative decimal literals that `WarpPointBuilder` currently uses (`-2`, `-3`, and so on). Because `~0xN` on an int produces exactly the same value as the old hex complement, nothing changes at runtime. If `bits` is a long, which still needs a quick check, the int result of `~0xN` sign-extends to all ones in the high half, so only the intended bit is cleared. The compound `&=` form also inserts any narrowing cast implicitly. The bits run in order from 0x1 for `leftEyeX` up to 0x8000 for `mouth`.

The `chin` line still uses `0xfffeffff`, and the fields after it (starting with `leftControl`) probably use the old form too. Those still need a look so the method ends up consistent. `WarpPointBuilder` gets the same treatment, and other builders may as well. A test should call `clear()` on a builder where every field is set. It should then check that each field is back at its default and that every presence bit is off. It should also check that a builder with only some fields set loses exactly those bits, which pins down the mapping from each field to its bit.